The message receiver no longer compiles because the service's blocked-user collection is now held as a plain string array, and arrays have no iterator method. Incoming messages must still be checked against the blocked-user list, with the same filtering behaviour as before.

In both message-handling paths, MessageReceiver2 checks `service.blockedUsers` for null and then calls `iterator()` on it. From there it walks the entries, casts each to String as `blocked_user`, and compares it with the sender. The field's type is probably changing to `String[]` elsewhere, so `iterator()` no longer resolves. The simplest fix that leaves each loop body alone is to wrap the array with `java.util.Arrays.asList(...)` and take the iterator from that. The raw `Iterator` and the cast keep working, and the existing null guard still protects the wrap. A plain for-each over the array would be cleaner, but it means rewriting both loop bodies. I prefer to keep this change minimal.

An empty array gives an iterator with no elements, which matches the old behaviour for an empty list. Both call sites need the same adjustment. I also need to check for any other users of `blockedUsers` in the project. A test should confirm that messages from a blocked user are still filtered in both paths, and that a null or empty array lets messages through.